This command handler declares its dependencies and protobuf helpers with short, unclear type names. The command resolver field, the three boolean feature flags and the static parse and extension-check calls all use names that say nothing about their role. Readers cannot tell that the resolver is fetched lazily, that the flags are optional wrapped values, or that parsing goes through the protobuf lite message base. The handler should declare these with the standard lazy-injection, optional-value and protobuf-lite types, matching its sibling command handlers. Runtime behaviour must not change.

Today the handler keeps `commandResolver` as a `budf` and `useWeakResolver` as a `bacn`. The constructor takes three `bacn` arguments. It reads two of them as booleans by casting to `bact` and taking `.a`, and stores the third as is. When it handles a command, it encodes the `UpbMessage`, parses the bytes with `bdhr.parseFrom` against the generated extension registry, and gets the extension descriptor from `bdhr.checkIsLite`. It then compares the descriptor's containing type with the parsed command's default instance and throws `IllegalArgumentException` on a mismatch. None of these type names tells a reader what the value is. The resolver is clearly something fetched on demand, the flags are clearly optional wrapped booleans, and `bdhr` is the generated lite message base.

I plan to type the resolver as dagger's `Lazy`, the flags and `useWeakResolver` as Guava's `Optional`, and route the static calls through `GeneratedMessageLite`. I prefer these library types over a small local wrapper with clearer names because the sibling handlers already take the same pattern. `CommandResolverBridge`, `ConnectivityCommandHandler` and `DragCommandHandler` are moving to the same types, and one vocabulary across handlers is the point. I will keep the constructor's `bact` cast and the `.a` read, so flag unwrapping behaves as before. I still need to confirm that the cast compiles from the new declared type.

`bdhp` stays as the descriptor type for now. One parameter ends up named `Optional`, the same as its type. That is legal Java but awkward, and I may rename it while I'm there. Callers that build this handler, and any code reading the public `commandResolver` or `useWeakResolver` fields, probably need a look.

A test should build the handler with present `true` and `false` flags and check that events and elements-config follow them. It should parse valid command bytes carrying the ExecuteJSFunction extension. It should also check that an extension for another message type still raises the same `IllegalArgumentException` text.